The share and info screens write Intent constants with the full package prefix, such as android.content.Intent.ACTION_SEND, even though Intent is already in scope. The font setup also uses needless this qualifiers. This is inconsistent noise. The code should read cleanly and consistently, with no change in behaviour.

In Info's startup, the typeface is loaded into font and then applied with this.infoText.setTypeface(this.font). The line just before already assigns font without a prefix, so the this qualifiers add nothing. In the share click handler the intent is built with android.content.Intent.ACTION_SEND and the subject goes in under android.content.Intent.EXTRA_SUBJECT. The same code writes the type as a plain Intent, so the class is probably already imported. Content1's share button repeats the fully qualified pattern for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so I am cleaning that up as well.

This is purely cosmetic. The constants and fields resolve to the same things, so nothing needs testing beyond a successful compile and a quick manual share to confirm it still works. I leave the duplicate EXTRA_TEXT overwrite in Info alone because it is outside this tidy-up.